In the mileage callback, the parsed server reply sits in a variable called `usercar`, which has nothing to do with mileage. The name misleads anyone reading how the mileage text gets updated. It should say what the value holds, and the behaviour must stay exactly as it is.

In `onSuccess`, `MileageCallback` parses the JSON into a `RegiestResult` stored as `usercar`. When the code is "0" and the data is non-null and non-empty, it sets `mileageText` to the mileage string. Any other reply leaves the text as it was. The name `usercar` is probably carried over from some other callback and says nothing about what this response holds. I'll rename it to `mileageResult`. `TaskEndCallback` has the same problem, and there I'll use `endResult`, so each callback names its own result.

This is a pure rename. The condition order, the null and length checks and the displayed string all stay as they are. I'm not touching `RegiestResult` itself, even though its name is unclear, because other callers depend on it. I'll check that no other use of `usercar` is left in this method. A test should confirm that a "0" code with data still updates the text, and that empty data or a non-"0" code leaves it unchanged.